Robolectric tests that start activities or services never take them down afterwards. Their timers keep posting work to the main looper that every test in the JVM shares, and the animations that work starts move the simulated clock under later tests. The suite becomes order-dependent and flaky. Each test should leave no screen or service running once it finishes.

RadioServiceTest builds its service with Robolectric.buildService(RadioService.class).create().get(). It keeps only the service instance and drops the controller, so the service is never destroyed. The same happens with buildActivity(...).setup() in the activity and fragment tests. Anything those screens or services schedule stays on the main looper that all tests share. It can fire during a later test and move the clock that test depends on.

I could add an @After to each class that destroys its own controller, but every test class would repeat that logic and a new test could easily forget it. Instead I want one Robolectric-run base that starts screens and services and records their controllers. After each test it pauses, stops and destroys any activity not yet destroyed, and destroys every service. It clears both lists in a finally block so one failing teardown does not leak controllers into the next test. RadioServiceTest then extends that base and calls create(RadioService.class, null). Its own @After, which presumably unregisters from EventBus, stays as it is. The activity tests switch to setup(...) the same way. Tests should show that each class still passes and that running them in any order gives the same results.